The game screen's AI tests cover playing against the engine, the robot button and the clock, but nothing checks the analysis side. There, the settings dialog is meant to start a fresh game with the board size, handicap, komi and rule the user picks. If any of those were quietly dropped (wrong board size, handicap stones not placed, Black still to move, default komi or rule), nobody would notice until a user did. I want a test that pins this behaviour down, so that regressions in starting a new analysis game are caught automatically.

The test class runs under the zh-rCN locale and drives a home screen through `start(playSettings())`. It already exercises the play mode: engine moves, the robot button, byoyomi and a time-loss result of "W+T". The class comment lists these behaviours, and I'll extend it to say that the analysis side's settings start a new game of the chosen size, handicap, komi and rule. The new test clicks the left level button of `segmentOfGameMode`. That probably opens the analysis settings dialog, which I fetch through `ShadowDialog.getLatestDialog()`. I set its board size (a `PlusMinusEditText`), the handicap and rule spinners, and the komi `EditText`, then press the positive button.

The new game is set up asynchronously, so I idle `HomeScreen` until the board size becomes 13, giving up after 100 rounds rather than looping forever. Then I assert on the session: it is no longer mode one, the board size is 13, and the SGF handicap is 3. I believe handicap index 2 is three stones, and I note that in a comment because it is the least obvious assumption. The test also checks that three stones sit on the board and that White, as -1, is to move, since a handicap game with Black to move would be a real bug. Finally, komi must be 0.5 and RU must be "japanese" for rule index 1. I use a non-default komi so it can't match by accident.

This needs imports for `EditText`, `Spinner` and `assertFalse`. No production code changes. The test only needs to capture the visible outcome on `GameSession`, not how the dialog builds the game.